When a channel has a pinned post, the channel page shows nothing for it. Readers can't see what was pinned or get to it without scrolling through the whole post list themselves. The page should show the pinned post's text in a bar above the posts, and tapping that bar should bring the pinned post into view in the list. Pinning is otherwise pointless to readers.

Right now ChannelScreenUi shows the error or blocked line, then a loading text when posts are still empty, then a LazyColumn. The LazyColumn is filled by ListContentBuilder with one item per post. The column owns no list state I can drive, so nothing outside it can scroll it. Also, state.pinned is never rendered here even though the view model tracks it. I'll hoist a rememberLazyListState and hand it to the LazyColumn. I'll also take a rememberCoroutineScope, because scrolling is a suspend call. When state.pinned is non-null, I'll draw a single-line, small clickable Text with a pin mark and the post's text above the list. Its click goes to TooManyAttempts kind 1, given the scope, the pinned post, the list state wrapped through y1.r_2 and the ui handle. That path probably finds the post's index and scrolls to it. I reuse it rather than writing an index lookup inline in the composable, so the lookup stays next to the list builder's item order.

Edge cases: there's no bar when nothing is pinned. The text is cut to one line, so long posts don't push the list down. If the pinned post isn't among the loaded posts, what the scroll does still needs a look. The header comment in the Robolectric test class should mention the bar. The test should post 20 posts and pin the last one. It should check that "p19" is off-screen at first, tap "📌 p19", step the UI and assert that "p19" then shows.